In the service count popup's price display, the local variable holding the parsed discount amount is named `priceOfOfffer`. The name has a triple "f" and does not match its source, `getDiscountPriceChange()`. Give it a clear, correctly spelled name so the pricing logic is easier to read and maintain. Behaviour must not change.

Right now this block parses three values from the selected `CountDetails`: `actualPrice`, `originPrice`, and the discount as `priceOfOfffer`. The discount is only used inside this block. When it is greater than zero, it builds the "(优惠￥…)" label in `priceNode` and makes `priceText` visible with the actual price. The misspelled, vaguely worded name is the only problem. I'm renaming it to `discountPrice`, which mirrors `getDiscountPriceChange()` and sits naturally beside `actualPrice` and `originPrice`. I considered a name built around "offer", but that would keep the mismatch with the getter, so I'm not using it.

This is a purely local rename. The comparison `> 0`, the string concatenation, and the parse all stay the same. Because the value is still a Java double, the label still prints values like "12.0", as the existing comment notes. No other file references this local, so nothing else needs updating. No new test is needed. Any existing check on the discount label and the visibility of `priceText` should pass unchanged.